On the kitchen display, a ticket card offers only Bump, so kitchen staff cannot mark an order as started or ready. The front of house then cannot tell where an order stands. Each card should let the cook start the ticket and then mark it ready, with the new status saved on the server.

Today a ticket card in the KDS grid renders the order, how long ago it was sent, its lines and a single Bump button that calls viewModel.bump. Nothing moves a ticket through its statuses. I plan to add Start, shown only while the ticket is KdsStatus.NEW, and Ready, shown until the ticket is READY. Both launch a SuspendTask of kind 14 on the view model's viewModelScope. That task updates the status on screen at once and then sends it and refreshes. I'm choosing this over a plain view-model method like bump because the update should appear on screen before the server replies. The header comment on RowContent needs updating too, and the kds_start and kds_ready strings have to exist.

The test should pin down the whole flow. Clicking Start should make the server-side ticket read "In Progress". Start should then disappear while Ready stays. Clicking Ready should make the server report "Ready". Waiting for Start to vanish guards against tapping Ready before the recomposition happens.